The set of data changes handed to basin elements and meteorologic methods is named `ChangeEvent2`. The name says nothing about what the type holds and hints at a second version. It should be renamed to say it is a set of data changes, so readers and implementers understand the collect/add hooks at a glance.

Today `SourceElement.collectDataChanges` takes a `ChangeEvent2`. When the flow type is `GAGE_FLOW` and `findFlowGage()` returns a record, it adds a `DataChange` for the flow gage, typed as `GageType.FLOW_GAGE`, so the run reads that record afresh. The `DataChange` constructor receives the container itself. The parameter's type name is unclear and gives no sense of a collection of changes. This is purely a rename to `DataChangeSet`. The behaviour of the method body should stay identical.

The method overrides `BasinElement.collectDataChanges`, so both signatures must change together. The same goes for `handleChange`, `addDataChanges`, `applyChangeEvents` and `applyChanges` in the base class. The `collectItems`, `collectItems2` and `addNameTo` overrides across the met methods need the new type too, or `@Override` will fail to compile. Any remaining references elsewhere still need a look. No new test is needed. Compiling cleanly, plus the existing runs that re-read gage records, pins it down.